The party games leak sound players and have a few loose ends. Every dice roll, bottle spin, coin flip, random draw, box reveal, card tap or bomb cell makes a new sound player, and the one before it is never released. Players pile up over a session. Several more problems come with this:

- If you leave the bomb game just after a hit, its dialog still opens on the closed screen.
- In the poker game, cards added beyond 52 are not cut back when you switch to the 52-card range.
- Tapping the covered dice cup should not lift it.

These should all behave correctly, and tests should lock that behaviour in.

Right now each game's playMusic (and playSound in BombActivity) assigns a fresh MediaPlayer.create result to mMediaPlayer and starts it. The old reference is simply overwritten. Some comments even describe this: "only the latest one is held". So only the newest player can be stopped by a wheel listener or released in onDestroy. Every earlier one stays alive until the system reclaims it. A party game gets tapped many times in a row, so this adds up.

The smallest fix is to call mMediaPlayer?.release() just before each create, in every playMusic: Bottle, SayGuess, KingTurntable, DrawBox, Random, TrueDare, Coins and Poker. In Bomb the release goes inside the isPlay branch, before the boom or noboom choice. The safe call covers the first play, when nothing is held yet. I considered reusing one player per activity with reset and a new data source. But create already returns a prepared player, and the sounds differ between bomb and non-bomb. Releasing then recreating keeps each site a one-line change, and onDestroy still releases whatever is current. The misleading comments get rewritten to match the new behaviour.

The bomb dialog is posted through Handler().postDelayed for 800 ms. If the user finishes the activity in that window, showBombDialog still runs. I'll guard it with isFinishing rather than track and remove the callback. The window is short, and the check reads plainly. In poker, dealCards draws pokerCount distinct numbers from 1..52 or 1..54. Once cards have been added past 52 and the range is then narrowed, there are not enough distinct values. So I clamp pokerCount to range.count() and refresh tvBombNum to show it. A new deal from btnLogin should also start hidden: cardsRevealed goes false and btnChangebox returns to "看一眼".

In CoinsActivity, a new lottie animator listener is added on every flip and none is removed. So later flips run the end handler several times. Clearing the listeners before adding the new one makes each end redraw once. The dice cup fix lives in the dice screen's touch handling, which probably treats any down/up pair as a swipe. That code still needs a look to find exactly where a tap with no movement gets read as a lift.

For tests, I want one shared helper. It installs a ShadowMediaPlayer media info provider so create succeeds under Robolectric, plays once, and captures the player. Then it plays again and asserts that the first player's shadow state is END. Random, bottle, draw box, poker and coins each call it with their own trigger. For draw box, it must tap boxes that are still closed, because box 1 was already opened earlier in that test.

The bomb test should hold the boom player and assert it reaches END after the next hit. It should then start a fresh bomb screen, tap a bomb, finish at once, idle past 800 ms, and check that the latest dialog is still the earlier success dialog. The poker test adds two cards to a 52-card deal, switches to 1–52 and deals. It asserts that the card values are exactly 1..52. For the dice test, the cup is closed after a roll. A down/up at the same point on ivUp, followed by idling, must leave isUp false. The dice test also keeps checking that the chosen count of 3 is still saved.